The app still imports CustomDialog from the drabenix base library and PermissionUtil from the app's own z_kit package. Those classes are being consolidated into their shared library homes, and the old import paths must stop being used so the build resolves against the consolidated classes.

This file imports PermissionUtil from com.ixvivio.asiair.z_kit and CustomDialog from com.drabenix.baselibrary.widget. The shared pieces are being reorganised. CustomDialog now belongs under com.ixvivio.baselibrary.widget, and PermissionUtil moves to com.drabenix.kit.util. The fix is to repoint the imports. Call sites stay as they are, because the simple names are unchanged and the classes probably keep the same API, though I still need to confirm the method signatures match. Other imports from the same packages stay where they are: GpsUtils still comes from com.drabenix.baselibrary.util, and UserManager elsewhere still comes from z_kit.

The same swap has to happen in every file that imports either class. That covers activities, BaseActivity, dialogs and helpers, so no stale reference blocks compilation. Afterwards I'll search the project for any remaining com.drabenix.baselibrary.widget.CustomDialog and z_kit.PermissionUtil. There's no real behaviour to test here. A clean build, plus a quick manual check that the permission prompts and custom dialogs still show, is enough.